The ORS and cleanroom DTOs, including the product lot number details DTO, each declare their own copies of the id, system user ID and timestamp fields, or a subset of them. They should share the common persistent-object base used by business objects, so that DAO and UI code can treat them uniformly and the duplicated bookkeeping goes away.

Right now DTOProductLotNumberDetails implements Serializable directly and carries its own private Timestamp timestamp with getTimestamp and setTimestamp. Sibling DTOs do the same with id, systemUserID and timestamp, each slightly differently, so generic code has no common type for "something with an id and timestamp". The project already has obvatia.bl.PersistentObject, so I'll make these DTOs extend it and drop the local field and accessors rather than introduce a new DTO base or an interface. I'm assuming PersistentObject is Serializable and exposes timestamp accessors with compatible signatures; that needs a check, as does the exact type of its timestamp.

The java.sql.Timestamp import stays, since other fields still probably use it. Callers of getTimestamp and setTimestamp should keep compiling, but I still need to look at any mapping code that relied on the local field. A test should set a timestamp through the inherited setter on DTOProductLotNumberDetails and read back the same value, and check that the object still serializes.